Two things go wrong when a question is sent in the chat screen. The streamed answer is always written into whatever row is currently last in the list, so if any row is added while the reply is still arriving, the chunks (or the error text on failure) land in the wrong message. Also, the saved history record for the user's question is built from a list row read later, which is already the empty reply placeholder, so the stored row does not match the question. Each reply should fill its own placeholder, and each saved question should carry its own row.

Right now, sending a question from either send path appends a type-1 user payload and then a type-2 empty placeholder to arrMsg, then calls insertMsgIntoDB(1, text). The streaming observer on chatLiveData treats arrMsg.last() as the reply target. It flips the user field to 0 on the first chunk, concatenates each chunk onto its msg and calls notifyItemChanged(arrMsg.size - 1, "refreshMsg"). On "onFailure" it rewrites the last row into the error string. The comment already admits the assumption: the placeholder must still be last while the stream runs.

There are two separate causes. First, "last" is not a stable identity. Anything that appends to arrMsg during a stream makes the chunks and the error text land on the wrong row, and the real placeholder stays empty. Second, insertMsgIntoDB reads arrMsg.last() inside a lifecycleScope coroutine. That read happens after the placeholder has been appended, and possibly later still. So the ChatEntity saved for the user's question carries the empty placeholder payload, not the user row that the doc comment says it should store.

For the stream, I'll record the placeholder's position at the moment it is created in a new field, replyIndex, set to arrMsg.size - 1 right after the append. The observer then indexes arrMsg[replyIndex] for the user flip, the text concatenation and the failure rewrite, and notifies that position instead of size - 1. I'd rather not search backwards for the last type-2 row or compare by reference each time. The index is known exactly when the question is sent, and this screen only has one pending reply at a time, since input is disabled until the stream finishes or fails. The scroll call can stay at itemCount - 1, because the user still expects to see the bottom.

For the save, I'll capture arrMsg.last() into a local before launching the coroutine, so the row is fixed at call time. That is only correct if insertMsgIntoDB runs before the placeholder is appended. So in both send paths I'll move the call between the two appends: user row, then save, then placeholder, then set replyIndex. The notifyItemRangeInserted(itemCount - 2, 2) call still follows both appends, so the adapter sees the same two-row insertion as before. I'll also check other callers of insertMsgIntoDB, probably the one that stores the reply on close, to make sure capturing eagerly still hands them the row they expect.

Edge cases: replyIndex starts at -1. If chatLiveData emits a chunk or "onFailure" before any question has been sent in this activity, indexing would throw, where before it touched the last row. I need to check whether the LiveData can replay a stale value on re-subscription. The existing logic assumes adapter positions equal arrMsg indices, and the range-insert math suggests they do. If the list is ever trimmed or reloaded mid-stream, replyIndex would go stale, so I should check that nothing rebuilds arrMsg while a reply is pending.

A test should send a question, append an unrelated row to arrMsg before the first chunk arrives, and then check that the chunks build up in the placeholder at the recorded index, not in the new last row. The same setup with "onFailure" should check that the error text and user = 0 land on that placeholder. It should also check that the ChatEntity saved for the question carries the user's type-1 payload, not the empty type-2 row.